The pay-complete presenter still talks to the old dialog layer and the old share and lottery classes, while the rest of the app is moving to the newer dialog utilities and the relocated share model. Because of this, the giftbox prompt, the SPMC message prompt and the share-lottery popup on the pay-complete screen look and behave differently from the same prompts elsewhere, and the screen stays tied to code that is being retired. Move this presenter onto the current dialog, share-model and lottery-dialog APIs so the screen matches the rest of the app. The existing click handling must stay as it is.

Today PayCompletePresenter2 imports DialogUtil from app.dialog, ShareUrlParamsModel from the talnolor share package, and ShareLotteryDialog2. showGiftboxDialog calls DialogUtil.showTipDialog with a listener that tracks the click through OrderTracker.clickTreasureDialog, routes to the giftbox URL, and then finishes the activity. showSpmcDialog calls showConfirmMessageDialog and forwards to onSpmcDialogClick. showShareItemDialog builds a ShareLotteryDialog2 from the activity and the item id as a string. The problem is not a crash. This presenter has simply not been moved onto the dialog utilities in app.ui.dialog2 and the relocated ShareUrlParamsModel that other presenters such as AboutPresenter now use.

The approach is to swap imports and call sites one for one and leave the control flow alone. DialogUtil now comes from app.ui.dialog2. The giftbox prompt uses showInfoDialog, which is also what PayCompleteShareHandler's SPMC dialog now calls, so the two pay-complete paths use the same helper. The SPMC prompt here uses showPriorityMessageDialog instead. I keep it different from the handler on purpose, because this presenter sends the click on to onSpmcDialogClick, while the handler's lambda just returns true. The lottery popup becomes ShareLotteryDialogFragment, still built from the activity and the item id string and shown with show(). I still need to confirm that the fragment's constructor and show() really take that shape and do not need a FragmentManager.

Edge cases to check: the new helpers must keep the three-argument listener form, (dialog, index, value), and its return-value meaning, so that the giftbox route and the activity finish still run in the same order. The empty-string guards stay in place. A test should check three things. An empty giftbox URL or SPMC content shows nothing. A click on the giftbox dialog still tracks, routes and finishes. An SPMC click still reaches onSpmcDialogClick with the same which and value.